The Application class that sets up the runtime journal and crash handler is hard to read. It makes a call whose result it throws away, pulls the journal singleton into a local before the guard that may return early, uses a vague parameter name in onTrimMemory, and compares trim levels against bare numbers like 5, 10 and 80. Reviewers have to remember what each number means. I want the same behaviour, with the same journal entries, the same memory labels and the same crash-handler chaining, expressed with meaningful names so the mapping from level to label can be checked by eye.

Right now attachBaseContext calls AppHolder.instance.getClass() and discards the result. It then stores itself in AppHolder.application and reads RuntimeJournal.instance into a local. Only after that does it check RuntimeJournal.writing.compareAndSet(false, true) and return early on every attach after the first. The local is used only past that guard. The discarded getClass() call is probably there just to make sure AppHolder is loaded. Assigning AppHolder.application touches the class anyway, so I can drop the call. I'll also read RuntimeJournal.instance at the point of use. The ordering that matters stays intact: the guard still runs before recordAsync and before the default handler is swapped, and the previous handler is still passed into CrashHandler. Renaming that handler variable to previousHandler matches the comment above it. One thing to confirm is that nothing depends on RuntimeJournal being initialised before the compareAndSet. Since writing is a static field on the same class, reading it already triggers that initialisation.

In onTrimMemory I'll rename i to level. Each literal becomes the matching ComponentCallbacks2 constant, which Application inherits, so no import is needed. The pairs are 5 for RUNNING_MODERATE, 10 for RUNNING_LOW, 15 for RUNNING_CRITICAL, 20 for UI_HIDDEN, 40 for BACKGROUND, 60 for MODERATE and 80 for COMPLETE. I'll check each pair carefully, because a swapped constant would silently mislabel a level. I'm keeping the nested ternary rather than turning it into a switch. That keeps the edit a pure rename, and the comment already explains the fallback to "other".

A test should call onTrimMemory with each of the seven levels and with some unlisted value, and check the recorded string, for example "memory:uiHidden" for 20 and "memory:other" otherwise. A second test should check that attaching twice records PROCESS_ATTACHED once and installs CrashHandler once, wrapping the handler that was there before.